On the primary engine ON report screen, when the report request comes back with nothing (a null or empty response), the screen neither shows the "no record" message nor clears the table. It keeps whatever it showed before, which can be an old result or an empty, confusing view. Users should see the no-record text whenever there is no data. The screen also keeps its list, map panel and Google map in class-wide storage, so an earlier screen instance's views could outlive it or be reused. Each screen instance should own its views.

In onPostExecute the code first replaces mPrimaryEngineReportData with a new empty list. It then parses only when result is non-null and non-empty. The block that decides between showing the table and showing mTxtNoRecord, while hiding mMainScrollView, sits inside that same result check. So a JSON error still reaches the visibility decision and shows no-record, because the list is empty. A null or empty result skips the decision entirely, and the views keep their prior state. That is the bug: the list is already empty, but the UI never says so.

The fix is to close the result check right after the try/catch, so the visibility block always runs against whatever the list ended up holding. I prefer this to adding an else branch that repeats the no-record handling. A single decision point keyed on the list means every outcome, whether null, empty, a parse failure or real rows, goes through the same logic. The comment about the list staying empty needs updating, since it currently says the views keep their state. hideProgress already runs unconditionally and stays where it is.

Separately, lv, map and mAcReportDataMapLayout are static. Views and a GoogleMap held in static fields probably survive the activity that created them, for example after a rotation. A new instance could then briefly point at the old instance's views or its map before onCreate or onMapReady replaces them. Making them instance fields ties them to this activity. Nothing here appears to need class-level access, but I still need to check that no other class references them statically, since that would break compilation. The comment in setupGoogleMap that mentions the "static map field" has to drop the word static.

A test should cover onPostExecute with a null result and with an empty string. Both should show mTxtNoRecord and hide mMainScrollView even after a previous successful load made the table visible. A malformed JSON result should behave the same way. A valid result with rows should still show the table and hide the no-record text. For both null and valid results, the progress dialog should be dismissed.